Several problems make the seal editor unreliable when the user changes text or font quickly, or restores from history. A font-load callback that arrives after the 10-second wait can hang its thread for good. A cancelled load can still overwrite the current font folder or lose the "text changed" state. Clearing a font or changing the text empties folder lists that other code may still hold. Restoring history lets later edits change the saved layout. The Chinese-only input check accepts parentheses and "|". Hollow bitmaps are cached under the plain key for some brush types. All of these should behave correctly.

The handoff between the dictionary callback and loadFontFolder is fragile. The worker polls a SynchronousQueue for 10 seconds, and onFontsLoaded calls put, which blocks until someone takes. If the callback arrives after the poll has timed out, nobody is waiting, so the callback thread stays blocked indefinitely. I want a handoff that succeeds only while the poller is still there and otherwise just drops the value. offer on a SynchronousQueue does exactly that. The items are already set on fontFolderBean before the handoff, so nothing is lost. It also removes the InterruptedException handling.

The bigger issue is shared mutable folders. Both setFont and the text-change path call fontFolder.getItems().clear(). That empties whatever list the current folder holds in place. A running load task may still be reading or building that folder, and the same bean may be referenced elsewhere. Clearing in place would wipe those too. Instead of mutating, I will cancel the running load with cancelLoadTask and assign a fresh FontFolderBean. An empty folder still triggers the rebuild that loadFontFolder does. The comment in the folder-selection result path, which explains why setFont(null) runs before fontFolder is assigned, needs rewording to match: setFont now replaces the folder rather than emptying it.

Cancellation needs to be honoured at the points where results are published. At the end of loadFontFolder, the code assigns this.fontFolder unconditionally, so a cancelled task that wakes up late can overwrite the fresh empty folder that setFont or the text change just installed. I will return early if the flag is set before that assignment. Likewise, prepareSealItems resets textChanged right after matchLoadedFonts. The comment there already says a cancelled load should repeat the match, but the code resets the flag regardless. Guarding the reset with the cancel flag makes the code do what the comment says.

Restoring from history assigns state.layout directly to layoutModel. Later edits to the layout would then mutate the saved history entry. Copying yin and layoutType into a new FontColLayoutModel detaches them. I should check whether FontColLayoutModel has other fields that need copying. As far as I can tell these two are what matter here.

Two smaller fixes come along. The Chinese check uses the class [^(一-龥|\n)]. Inside brackets, the parentheses and pipe are literal characters, so text containing them passes as Chinese. The intended class is [^一-龥\n]. In loadBitmap, the hollow suffix is added only for brush type 2. But the hollow transformation probably applies to every type other than 1, so other types would share a cache key with their plain image. Switching the test to type != 1 keeps the keys separate. I still need to confirm the drawing side uses the same condition.

A test should pin down several behaviours. A late onFontsLoaded after the poll timeout returns instead of blocking. Cancelling during a load leaves fontFolder as the new empty bean, and textChanged stays true. After setFont or a text change, the previous folder's item list is untouched. Editing the layout after a restore does not alter the history state. Input such as "印(章)" or "a|b" is rejected. Finally, a non-1, non-2 brush type with a hollow config gets the _hollow cache key.